The TV program entry button in the player talks to the global event bus through unclear, single-letter calls and an equally unclear subscriber annotation. This makes it hard to read and to keep in step with the other player units. Its "columnlist" click and exposure reports also take the page from a different page-context source than the sibling entry units and panels use. The unit should use the plain, readable event-bus API, like its neighbours. Both of its reports should draw the current page from the same shared source, so this button's reports stay consistent with everything else on the player page.

Today TvProgramEntryUnit registers itself on mPlayerContext.getGlobalEventBus() in the constructor with v(this) and unregisters in release() with A(this). On click it posts GetTvChannelProgramDataEvent with q(...). Its two handlers, onUpdatePlayerStateEvent and onCastVideoStateChangeEvent, carry an annotation called j that is imported from f0.d.a. Both handlers call refreshVisibility(). The click and show() report "columnlist" with ReportContext.current() as the page argument. None of these names says what it does.

The sibling units that change together with this one all move the same way. TvChannelEntryUnit, MultiCameraSelectPanel and PortraitVideoPlayerClearView now use org.greenrobot.eventbus with Subscribe, register, post, unregister and isRegistered, and they take the page from PageIdProvider. So I will do the same here: register/post/unregister and @Subscribe on the two handlers. ReportContext.current() becomes PageIdProvider.current(). I could keep ReportContext or put a local wrapper around it, but then this button would be the odd one out and its page ids might not match the siblings' ids. The siblings call get(), getCurrentPage() and getCurrentPageId() on the provider, so I still need to check that current() exists there and returns the same page. I also need to check that the global bus type really offers these method names.

Behaviour should otherwise stay the same. The exposure guard is unchanged: it needs mTextView non-null, VISIBLE and curPlayerScreenStyleOperable(). The click and exposure still use the same "columnlist" key and getParams(). The handlers must stay public with the new annotation. A subscriber with no annotated methods would probably fail to register, so both annotations have to switch together with the import. Unlike PortraitVideoPlayerClearView, this unit does not check isRegistered before it unregisters. I keep that as it is, because registration happens once, in the constructor.

A test should check several things. A click posts GetTvChannelProgramDataEvent and reports a "columnlist" click with the provider's page. Posting UpdatePlayerStateEvent or MediaPlayerSwitchEvent triggers refreshVisibility(). Exposure is reported only when the button is visible and the style is operable. After release(), events no longer reach the unit.